The supplier detail screen keeps its gallery entries in a public field called `products`, and the callback that fills it is named as if it loads products. In fact the field holds media entries (images and similar) that feed the image pager and page indicator. The screen also shows a real product list, so the name misleads anyone reading the screen or writing tests against it. Rename the field and its loader so they clearly describe media. Ordering, filtering and pager behaviour must stay exactly as they are. Tests that read the field must follow the new name.

Today `onProductsLoaded` receives a `ListResult` from `productsViewModel.getSellerResult()`. If the activity is below STARTED it returns at once, and on failure it shows a toast. Otherwise it rebuilds `this.products` as a list of `Media`. An item of media type 5 goes to the front, type 3 is skipped, and any other item is inserted at index 1 when the list is non-empty, or appended when it is empty. The list feeds a `ProductMediaAdapter` on `imagePager`, and `pageIndicator` is bound only when the list has more than one entry. Nothing here is a product. The name "products" is a leftover that clashes with the separate product list on the screen (`binding.productList`). That makes tests like the partner detail test read as if they check products when they check media order.

I'll rename the field to `mediaItems` and the handler to `onMediaLoaded`. I'll also rename the observer lambda parameter from `asyncResult` to `listResult`, since the value it receives is a `ListResult`. I'm keeping `productsViewModel` and `ProductMediaAdapter` as they are. The view model probably does serve seller and product data, and renaming it or the adapter would spread the change into other files for no gain. The handler is private, so only its one call site in the observer changes. The field is public, and subclasses such as `PartnerDetailActivity` and their tests reach it directly. Every use outside this class still needs a look so none is left on the old name.

Behaviour must not change. The lifecycle check, the toast on failure, the front-insertion of type 5, the skipping of type 3, and the `size() > 1` check for the indicator all stay as they are. The existing Robolectric test should wait on `mediaItems` being non-null and keep asserting that the first entry has media type 5. It should also keep checking that the pager count and indicator child count are both 2. That pins down the ordering and the indicator binding under the new name.